The view bindings for IPublishedFragment and several other fragments look up their view ids through a `ViewIds` holder. Some import it as `cn.ixnenia.R.ViewIds`, some as `cn.ixnenia.ViewIds`, and some write `R.ViewIds`. The ids should come from the standard Android resource class, so that the bindings follow the normal convention and resolve against the ids generated from the layouts.

Right now IPublishedFragment_ViewBinding imports `cn.ixnenia.R.ViewIds` and passes `ViewIds.refresh_view`, `ViewIds.recyclerview`, `ViewIds.tv_invite_empty` and `ViewIds.iv_newbit_task_empty` to `Utils.findRequiredViewAsType`. What `ViewIds` actually is stays unclear. Other bindings name it in different ways, and some already mix `R.id` and `ViewIds` within one constructor. Since `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, every id has to match the inflated layout exactly. The aapt-generated `R.id` is the one source that is certain to do that. So I'll import `cn.ixnenia.R` and switch each of the four lookups to `R.id.<same name>`. The names, field targets, error strings and view types stay as they are.

I'd rather not keep `ViewIds` around as an alias. Moving every caller onto `R.id` is what makes that holder removable. That means NewsTabFragment, TopicCategoryFragment, IFocusFragment, NewBitTaskInviteFamily, PropertyFeePrestoeFragment and ShopTabFragment's `findView` all need the same rewrite. I also need to check the rest of the project for leftover references. Each of the names used here, including `refresh_view` and `recyclerview`, probably has to exist in `R.id`, and the build will confirm that. A test should inflate each fragment's layout and bind it without an exception, and then check that every bound field is non-null and of the expected type.